The test driver cannot yet drive the invoice journey (J64) to its end. The invoice form's address picker reads the app's area database. Its confirm button has no id, so neither tests nor the interactive runner can press it. Between runs, a "fresh process" also leaves the area database's singleton alive. I want tests and RunApp users to be able to tap a shown view by its text, with each fresh process starting clean.

The driver today can only act on views by id name: `click` looks the view up through `need(idName)`, calls `performClick`, then `follow()`. The address picker's confirm button ("OK") is a plain button in a dialog or popup window, with no id of its own. So I need a text-based tap. I'll walk `windows()` from the last root to the first, so the topmost window wins over the activity underneath. I'll also walk children in reverse, so a later-drawn child is preferred. Only views that are VISIBLE and pass `onScreen` count. That keeps a hidden or off-screen "OK" from being hit. If no view matches, I'll throw with the text in the message rather than silently doing nothing. The match is an exact `contentEquals` on a TextView's text, not a substring match.

The application now calls `DBManager.initializeInstance` in `initDataBase`. `freshProcess` already nulls `DataManager.instance` and clears Realm's STORES, so it should also null `DBManager.instance`. Otherwise a stale instance probably survives into the next Application. RunApp gets a matching `tap TEXT` command. The J64 test pins the behaviour down by tapping "OK" and then expecting "北京市" to appear.